Across the app, many unrelated methods share the name initNetworkMonitor, yet none of them monitors the network. In the password-recovery screen, it actually requests the SMS code. The misleading name hides what each call does and forces comments like "despite its name". Each method should carry a name that describes its real job.

In this activity, initNetworkMonitor is private. It is called from the send-captcha click handler once InputValidator accepts the phone number. It posts postSMSCodeFindPSW with the phone text. A reply code of 0 starts the countdown, and any other code or a transport error restores the button and shows the message. The name says none of this. The same name also sits on unrelated methods elsewhere, such as showing the read dot in MainActivity and fetching the CSRF token in LoginActivity. So a reader can't tell one use from another.

I'm renaming it to sendSmsCode and leaving the body and the single call site's behaviour unchanged. Because the method is private, only this file's call site has to follow. Each other class gets its own descriptive rename in the same pass. The public MainActivity method is the one that needs care, since HostFragment and MineFragment call it, and MineFragment's comment names it. Behaviour doesn't change, so the existing send-code flow tests should still pass as they are, with no new assertions.